When a WordML document names a target screen size, the importer saves that value as the character spacing control setting. This overwrites the document's real character spacing control and loses the target screen size. The screen size should land in the document's own target-screen-size setting instead.

In W_wordDocument2WriteModelConverter, the switch on targetScreenSzVal accepts case values up to 10 and passes other values to the default branch, which does nothing. The accepted branch calls documentDocPr.setCharacterSpacingControl(targetScreenSzVal). It writes a screen-size index into an unrelated property and leaves the target screen size unset. The fix is to call setTargetScreenSz. It takes a value from the docx types, so I index into CT_TargetScreenSz.SCREEN_SIZES with targetScreenSzVal. That reuses the same mapping the docx path probably uses, rather than adding a second translation table here.

The switch limits which indices get through. I still need to check that SCREEN_SIZES is ordered to match the WordML integer codes and that it has an entry at index 10, or the lookup can go out of bounds. A test should import a document with a targetScreenSz value and check two things: the docPr holds the matching screen size, and characterSpacingControl is unchanged.